On the user tag item screen, a failed network request leaves the UI stuck. If the first page fails, the refresh spinner keeps spinning forever. If a pull-to-refresh or load-more fails, the list's refresh and load-more indicators never stop, no message appears, and the page counter has already moved forward, so the failed page gets skipped. Separately, collecting and un-collecting a tag both show the "取消盯成功" toast. Failures should stop the indicators, show the error, and leave paging able to retry. Each direction should get its own toast.

Today `requestTag`'s `onFailure` is empty. The success path is what hides `iv_refresh` and stops `mAdapterView`, so on an HTTP error nothing cleans up. `onLoadMore` increments `index` before calling `requestTag(index, tag_id)` and never steps it back, so a failed page is lost and the next scroll asks for the page after it. In `collect`, a status of 1 always toasts "取消盯成功" whatever `flag` says.

In `onFailure` I use `adapter == null` to tell a first load from a later one. With no adapter yet, nothing has been shown, so I clear the animation on `iv_refresh` and hide it, as the success path probably does. If an adapter exists, I decrement `index` so the failed page is requested again. Then, in both cases, I call `stopRefresh()` and `stopLoadMore()` and toast `msg`. The catch is that `onRefresh` goes through this same callback and does not reset `index`. A failed refresh would therefore also step the counter back, which could undercount. I would rather decrement only when a load-more failed, so I need to check what `onRefresh` sends and whether `index` can drop below 1. I also need to update the field comment and the `onLoadMore` comment to describe the step-back. For the toast, `flag` decides the text: "取消盯成功" when it is true, otherwise "盯成功". I still need to confirm that `flag` holds the state from before the toggle.

A test should open the activity with a stale cookie or an unknown tag and check that `iv_refresh` ends up `GONE`. It should also check that the error toast text appears and that the load-more indicator stops. A later load-more after a failure should request the same page again.